The private method that parses the user feed response is named parserUserFeedData, which reads like a typo. Its name is out of line with how other methods are named, and it is a small snag for anyone reading or searching the code. It should read parseUserFeedData. Behaviour must stay exactly the same.

doParsing checks the simple name of mResponseVoClass. When it equals "UserFeedVO", ignoring case, it hands the JSON string to the private helper parserUserFeedData. The helper's cast relies on that check. The name "parser" is a noun where the other parse helpers probably use a verb, so I am renaming it to parseUserFeedData. This belongs with the other spelling cleanups in this pass: getdirectReportsUrl, getCommunitPostDetails, removeNonMediaAttachmnents.

The method is private, so the only call site to update should be the one in doParsing. Its signature and body stay as they are, as does the UserFeedVO name check. The project should still be searched for any reflective or string-based reference to the old name, which the compiler would not catch. Nothing new needs testing. A parse of a UserFeedVO payload should still return the same object as before, and that case should be covered.